The data-binding implementation classes clear view tags with calls like `setTag((Object)null)`. The casts add noise without purpose and make these constructors harder to read. I want plain `setTag(null)` calls throughout these classes, and binding behaviour must not change.

In the `ActTouSuManagerBindingImpl` constructor, `icBack` and `mboundView0` (the root `LinearLayout` from `bindings[0]`) have their lookup tags cleared. This happens after the super call has mapped the views and before `setRootTag` and `invalidateAll`. Each clear is written `setTag((Object)null)`. A one-argument `setTag` on a view takes only an `Object`, so a bare `null` resolves to the same method and the cast adds nothing. I'll remove the cast and leave everything else in the constructor as it is, including the call order and the comment.

The same pattern appears in other binding classes, so they get the same cleanup. These include `ActUpdatePersonBindingImpl`, `ActUpdatePhonePwdBindingImpl` (which clears both `mboundView0` and `submit`), `ActUserCommentItemBindingImpl` and `ActUserCommentBindingImpl`, and probably more that I still need to search for. The change is cosmetic, so the only thing to check is that everything still compiles. A test could inflate the layout through the binding and assert that `icBack` and the root view have null tags afterward.